The hand-written binding classes, including PreviewVideoBinding, each implement a different private wrapper interface, such as ViewBindingContract.Binding or ViewBindingCompat.Binding. Because of that, code expecting a standard AndroidX view binding cannot accept them. They should all share the one standard contract.

PreviewVideoBinding today implements ViewBindingContract.Binding. Its siblings use several look-alike interfaces: ViewBindingContract.Binding and RootBinding, ViewBindingCompat.Binding, ViewBindingHolder.Binding, BindingSupport.Binding and ViewBindingSupport.Binding. These classes already import androidx.viewbinding.ViewBindings and follow the usual generated shape, with a private rootView and required children that bind checks. So the natural contract is androidx.viewbinding.ViewBinding. I would rather not keep adding wrappers or bridge one local interface to another, because that just keeps the split.

For this class I need to import ViewBinding and switch the implements clause. The ScrollView root stays the same. ViewBinding requires getRoot() returning a View. The existing root accessor probably already covers that, but it needs a look. I'm changing the other binding classes the same way. Callers typed against the old interfaces need checking, and those interfaces may then be unused. A test should confirm that inflating or binding yields a ViewBinding whose getRoot() is the ScrollView.